The battery text in the clock widget is built in two places, and each first copies the level into a throwaway string variable before joining it into the label. This is needless clutter. The label should be built straight from the level, with the same visible result.

The widget shows the battery in two places: inside the runnable that reposts itself about once a second, and in the later update method that pushes views to every Clock widget id. Both read EXTRA_LEVEL into level, defaulting to 0 when batteryStatus is null. Each then stores String.valueOf(level) in a local l just to join it into "Battery : " and "%". Java string concatenation already turns an int into its decimal text, so the local adds nothing.

I will join level straight into the label in both places and drop l. I am not pulling the shared battery-reading code into a helper, because I want this change to stay a pure simplification. The text must stay exactly the same, including "Battery : 0%" when there is no battery intent. A check on textView2 in both update paths, at a known level and with a null intent, should confirm that.